The response model returned by the products-per-order endpoint carries a vendor-style name that doesn't match its request model or the endpoint it serves. Its name should pair with its request type, consistently across the interface, repository, data source, API service and use case, so the code reads coherently.

The InventoryPreviewRepository interface declares searchProducts, which takes a CalculatePerOrderRequest but returns a paginated CyvaDexPerOrderResponse. The same odd pairing runs through PickupListRepositoryImpl, PickupListRemoteDataSource.calculateProductsPerOrder, the Retrofit PickupListApiService method for the products_per_order endpoint, and CalculateProductsPerOrderUseCase.mapToProductsPerOrder. I'm renaming the data class to CalculatePerOrderResponse so it mirrors the request. I'm not adding a typealias or keeping the old name around, because the class is only used along this one call path. Its nested Parcelable creator gets renamed with it, and the CREATOR companion field keeps its name but takes the new type.

In this interface the change is just the import and the generic type in the searchProducts signature. Since it's a rename, behaviour shouldn't change. The SerializedName keys and the parcel read order (orderId, then count, then packages) stay as they are. Still, I need to search the project for any leftover references to the old name. A Parcel round-trip test should confirm that orderId and packages survive write and read.